In the sub-challenge pager, a page's short description or its collected-cards count sometimes stays missing after paging back and forth. The progress bar also sometimes shows the wrong fill. Every page should show its description, its count and an accurate progress bar, whatever an earlier page showed.

The bind sets the progress before the max. ProgressBar clamps progress to the current max, so a recycled view still holding an earlier, smaller max can store a truncated progress. If the new max is larger, the bar then shows too little fill. Setting max first and progress after avoids this. Tests should pin down that ordering with a collected count above the previous page's total.

The bind already re-shows tvChallengeTimer and clTotalCollectionInfo, because a recycled page may have hidden them. tvShortDesc and tvTotalCardsCollectedCount are probably hidden somewhere in the same flow, perhaps in runTimer or an expired-challenge branch, but they are never re-shown, so a page reused after that keeps them gone. I'll make them visible unconditionally alongside the others and let later logic hide them again as needed. That is better than adding else branches at each place that hides them, which I still need to check.